The accessor that hands back a document's cross-reference object registry is named getEncryption. The name is misleading, because it returns no encryption state at all: callers use it to allocate object ids, register and release indirect objects, mark objects dirty, look up xref entries and check deletions. Code that reads getEncryption().allocateId() or getEncryption().addObject(...) suggests an encryption concern where there is none. This keeps confusing anyone working on object resolution or encryption handling. The accessor should carry a name that says it returns the xref table, and every caller across the codebase should use that name.

In IndirectObject every interaction with the document's object registry goes through getEncryption(). The constructor registers the object with addObject when a value is supplied. setDirty forwards to setActive. createCopy takes a fresh id from allocateId with generation 0. getIndex maps objectId through mapObjectId. getValue and setValue resolve through getObject(getIndex(), getLevel()). isDeleted asks isDeletedObject, and getFilterInfo returns getEntryFor(this), which is typed XRefEntry. The field that PdfXrefDocument fills from context.getEncryption() is declared XRefTable, so what comes back is plainly the xref table. The only problem is the name.

I rename the accessor to getXRefTable and leave its behaviour alone. I considered a narrower alternative: keep getEncryption and add getXRefTable as a delegating alias. I reject it because the misleading name would stay available and keep spreading, and this is a straight rename with no change in semantics. Each call here maps one to one. The argument order in getObject(getIndex(), getLevel()) stays the same, as do the conditions around found and the order of addObject and setParent. In the constructor's value branch the object is still registered before content.setParent(this) is called.

The rename has to reach every caller, or compilation breaks. That includes PdfXrefDocument's constructors and its parsing paths: scanObjects, getEntries().addAll, and registering compressed-object references. It also covers the colour-space builders in PdfObjectFactory that allocate ids, and EncryptionChecker, which releases the old Encrypt object and registers the new one. EncryptionChecker matters most, because there the old name read as if it had something to do with the Encrypt dictionary. The declaring interface or base class (Context2 / DocumentContext, and whatever PdfBaseObject delegates to) needs the method renamed as well. I still need to check for reflection-based or string lookups of getEncryption, and for any real encryption accessor that could collide with the new name.

No behaviour should change, so the existing tests are the guard. A focused check would assert that copying an indirect object takes the next allocated id at generation 0. It would also confirm that getIndex matches the registry mapping, and that after setValue on an unresolved reference getObject returns the same instance.